The dialog fragments compute their fragment-manager TAG through the opaque `d0_2.b(...).a()` helper from `pq`. It is unclear what that helper does. The tag should instead come visibly from the Kotlin class's simple name, so readers can tell what string is used for showing and finding these dialogs.

Right now LegacySaveLoadingDialogFragment builds its TAG by passing its own class to `d0_2.b` and calling `.a()` on the result. It is hard to say what that helper returns. I read it as lookup-or-create of the Kotlin class followed by its simple name. Sibling dialogs such as SaveLoadingDialogFragment2, ConnectingDialogFragment and ErrorDialogFragment use the same pattern. They are moving to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, so I'm doing the same here to keep them consistent. The file's own doc says it is the same dialog as SaveLoadingDialogFragment2, which is another reason they shouldn't diverge.

The only edits are the import (`pq.d0_2` becomes `kotlin.jvm.internal.Reflection`) and the TAG initializer. `getDialogTag` keeps returning TAG unchanged. If my reading of the old helper is correct, the tag value stays the same and `show` and lookup callers aren't affected. That still deserves a check. A test should assert that `getDialogTag()` returns the class's simple name.